Leaving the monthly scheduling screen while a request is still in flight, or while the department popup is open, can crash the app. A late callback shows a toast on a detached fragment, and the open popup outlives the view. Leaving the screen should be clean, with no crash.

Today the network callbacks in PaiBanMonthFragment close the loading dialog. Then onError shows a "请求失败" toast with getContext(), and onResponse reads httpCode and shows a message, also with getContext(). If the user has left the fragment by then, getContext() returns null and the toast can throw. Separately, onDestroyView only calls super.onDestroyView() and unbinds the ButterKnife views. An open popupWindow_dep is left attached to a window that is going away, which probably leaks it or causes a window error.

The fix has two parts. In onDestroyView, when popupWindow_dep is non-null, I call the existing disspopupWindow before unbinder.unbind(). I still need to check that disspopupWindow handles a popup that is not showing. In both callbacks I keep closing the dialog first and then return early when getContext() is null. That is simpler than cancelling requests through the HTTP client. A test should destroy the view while a request is pending and while the popup is open, and expect no crash.